In the system message view, the code that appends the blue " +N " amount after the re-read prompt stores the string in a variable called giftPriceString. The value is a diamond count, not a gift price, and the misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

Inside SystemMessageHolder, when the message text equals the snap_video_reRead_me string, the code builds " +" plus message.getDiamond() plus a trailing space. It wraps that in a SpannableString, colours it with blue_00d0, scales it by 1.2, and appends it to messageView. The local variable is named giftPriceString, but getDiamond() is a diamond amount. The name was probably carried over from gift-handling code, and anyone reading this branch would think a gift price is involved. The nearby comment already talks about a diamond value, so only the identifier is out of step.

I'm renaming the local to diamondString everywhere it appears: the SpannableString constructor and both setSpan end bounds, for the colour span and the size span. It is method-local, so nothing outside this block refers to it and no other file needs to change. I'm not extracting a helper or touching the spans, because the point is a pure rename. The spans still cover the whole string, SPAN_INCLUSIVE_EXCLUSIVE stays, and the later icon handling with its catch is untouched. No new test is needed. Any existing rendering check of the " +N " text should pass unchanged.